The generated binding classes name their "mark everything pending" method markDirty. Most Android data-binding code, and probably callers elsewhere in the project, expect it to be called invalidateAll. This mismatch makes the bindings harder to use and to read next to standard binding code. The method should be exposed under the conventional name in every binding class, FragmentSpinBinding included, with the same behaviour as today.

In FragmentSpinBinding the constructor sets dirtyFlags to -1, fills nine binding slots, tags the root and then calls markDirty(). Under the lock, markDirty sets dirtyFlags to 1, and any nonzero value makes hasPendingBindings report true. executeBindings reads and clears the flags under the same lock. The logic is sound. Only the name is off the data-binding convention, which is invalidateAll. I am renaming rather than adding an alias that delegates to the old name, because two entry points for one operation invite drift. The related classes (FragmentWalletBinding, ActivityImpressionBinding, FragmentTaskBinding, TaskAdapterBinding, OfferItemBinding, WithdrawHistoryAdapterLayoutBinding and others) have to move together, since they share the same pattern.

The comments in the constructor and in executeBindings name the method too, so they change with it. Otherwise they would point to something that no longer exists. Each class keeps its own bit value. Here that is 1. Callers of markDirty in fragments, adapters or the base class probably need a look so nothing still refers to the old name. A test should check that a fresh binding reports pending bindings after construction, that invalidateAll sets the class's bit, and that executeBindings clears it back to zero.